In MiroNexAdapter, the view holder setup assigns the card view's device icon provider using a long fully qualified class name inline. This is hard to read and inconsistent with the rest of the file, which uses imports. It should read cleanly, with the same behaviour.

When MiroNexAdapter creates its ItemViewHolder, it inflates R.layout.item_outside_home_protection as a MiroNexPersonView. In an apply block it then sets cardView.deviceIconResourceIdProvider to a new DeviceIconResourceIdProvider, written out as com.galdenix.common.ui.device.DeviceIconResourceIdProvider(). Every other type in the file comes in through an import, so this inline qualified name stands out and makes the line long. The fix is to import DeviceIconResourceIdProvider from com.galdenix.common.ui.device next to the other com.galdenix imports and use the short name at the call site.

Nothing changes at runtime. A fresh provider is still built for each view holder, and the inflate call and cast stay the same. Before importing, I should check that no other DeviceIconResourceIdProvider is already imported into this file, because that would clash with the short name. The other changed files probably need the same kind of cleanup. No new test is needed; compiling and any existing adapter tests are enough to confirm the behaviour is the same.